In ContactSearchAdapter, the view holder's selected and unselected states set the data text colour through an unclear helper, `fi.d`. Colour lookup should use the standard support-library call, as other adapters and fragments are being moved to, so the code is readable and consistent.

Right now `setSelected` in the view holder shows or hides `checkView`, sets `titleView` alpha to 0.4 or 1.0, and colours `dataView` through `fi.d(this.mContext, R.color.transparent)` or `R.color.coolGreyTwo`. `fi.d` is an unclear name with a context-plus-resource-id shape, so it is probably a colour resolver. Other classes use their own one-off wrappers in the same role (`ContextResourceHelper`, `PermissionChecker`, `ColorResolver`), and I am replacing all of them with `ContextCompat.getColor`.

I'll import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(this.mContext, ...)` with the same colour ids, leaving the visibility and alpha logic as it is. I don't keep `fi.d` because nothing says what it does beyond the call shape. Before relying on the swap, I still need to check that `fi.d` does nothing beyond a plain colour lookup. A test should check that a selected item gets the transparent data colour and alpha 0.4, and that an unselected item gets `coolGreyTwo` and alpha 1.0.